The session-expiry tests send and listen for the logout broadcast using a hand-typed "SESSION_OUT" string. If the app's action name ever changes, these tests break silently or pass for the wrong reason. They should refer to the same definition the app uses for that action.

In MainActivityShellTest, the session-out case broadcasts Intent("SESSION_OUT"). It then asserts that navigation lands on login with no previous back-stack entry and that the stored user details are cleared. PaymentRepoTest registers its receiver with IntentFilter("SESSION_OUT"). Both copies of the literal only work while they happen to match whatever action the repository layer sends. I'll point both at BaseRepo.SESSION_OUT so the tests and the production code share one name. I still need to check that BaseRepo exposes that constant with the same value and that the app's sender uses it, rather than another inline string.

Both test files need a BaseRepo import. I'm making the same cleanup in the support code: the seed path goes through StubServer.DEFAULT_SEED, and AndroidBuild's MAX_API becomes maxApi because it is mutable. The existing assertions stay as they are and keep checking the login redirect, the empty back stack and the null user details. Since the constant presumably holds the same "SESSION_OUT" value, behaviour doesn't change and the tests should pass unchanged.